The HK withdrawal screen no longer builds against the current trading SDK. It still imports TradeQueryResult and NetworkEvent from the old armo packages, and it calls accessors that the consolidated SDK has renamed: the function code on events, the display-column list, and column titles and values. The screen needs to compile and work on the new SDK the way the other trade query screens are being moved. Nothing should change for users: the entrust list, the header, the withdrawal request and the row detail view should all behave exactly as they do today.

This activity subclasses StockWithdrawActivity and handles two replies in onNetworkEvent. Function 7768 is the entrust query. For it, the code wraps the message body in a TradeQueryResult, reads the display-column indexes, and fills the header and the adapter, but only when there are enough columns. Function 7765 is the withdrawal reply, parsed as an EntrustWithdrawalsPacket. When a row is tapped, the code positions queryResult on that row and builds a name/value list from 1-based column titles and values. The references to TradeQueryResult and NetworkEvent point at old armo packages, and the accessor names are the old ones. The other query activities are moving to the sdk.comm and sdk.common packages, so this file is now out of step with them.

The fix is a mechanical rename. TradeQueryResult comes from com.wellebex.sdk.comm.packet.biz.trade and NetworkEvent from com.wellebex.sdk.common.net.event. getFunctionCode becomes getFunctionId, and getDisplayColumns becomes getTitleIndexes. getColumnTitle and getColumnValue become getTitle and getValue. This matches what StockQueryBaseActivity and the HK query bases now call. I could keep a small adapter over the old names, but every sibling screen calls the new SDK directly, so a shim would only hide the migration. EntrustWithdrawalsPacket stays on its armo import, since I'm not moving it here. I still need to confirm that it accepts the same message body type. getMessageBody, getColumnCount and setIndex keep their names.

The logic must not change. Withdrawal success and failure handling stays exactly as it is. The i + 1 offset stays, because columns are 1-based. The check that skips empty titles stays, and so does the rule that the header is hidden when there are too few columns. I should check that getTitleIndexes returns the same kind of int indexes as before, because the header titles are derived from them. A test should feed a 7768 body and confirm that the header and rows fill in as before. It should feed a 7765 body with an error and confirm that the list still reloads. It should also confirm that a tapped row's detail list keeps column order and skips untitled columns.